The DTO builders used by the API parsers are being reworked. They no longer take field values through Kotlin property assignment, and `TagDto` now needs a non-null tag. As a result, `DataFeedParser` and the other parsers that fill builders field by field no longer compile. The data feed parser should keep its current behaviour and work against the new builder API: case-insensitive keys, logged-and-skipped bad dates, and dropping tags that are null, blank or "null". This matters because data feed items are what users see in the feed.

Today `DataFeedParser` walks each item object with a streaming reader. For every recognised name it writes into `itemBuilder` with property syntax, for example `itemBuilder.title = reader.nextString()`. Keys are compared with `equals(..., true)`, so casing does not matter. The date fields (`CreateDate`, `PublishedDate`, `Date01`, `Date02`) call `nextString` inside a try before `Instant.parse`. A bad timestamp is therefore consumed, logged through Timber and left unset. Booleans go through `nextBoolean` and counts through `nextInt`, and neither is guarded. Unknown keys are logged and skipped. In `readTags`, an entry is kept only when `tag.isNullOrBlankOrStrNull()` is false, and it becomes `TagDto(tag, tagType)`.

The need comes from the builders changing shape. Property assignment only works while the builder exposes something Kotlin treats as a mutable property. If the builders now offer setter methods that return the builder for chaining, Kotlin probably no longer maps them to assignable properties, so every assignment here breaks. `TagDto`'s first parameter also appears to be non-nullable now. `tag` is still a nullable local, and the compiler does not smart-cast it through `isNullOrBlankOrStrNull`.

I will call the setters directly, one call per recognised key. For the tag, I will assert non-null at the `TagDto` call site. The builder could be chained in a single expression, but that does not suit this loop: fields arrive in any order, any subset may appear, and a failed date parse must leave its field untouched. So I keep one statement per branch and ignore any return value. For the tag, the `!!` sits directly under the guard that already rejects null, so it cannot fire. I prefer it to restructuring the check, which would mean touching a shared extension or duplicating its logic. A local non-null binding would also work, but it adds noise and gives no benefit here.

Behaviour should not move at all, so the edge cases are the ones the comments already describe. A key that appears twice still overwrites, because the later setter call wins. A malformed date still leaves its field unset, since the setter is never reached when `Instant.parse` throws. A quoted boolean or a fractional count still throws out of the whole parse. That is an existing trait I am not addressing in this change, and I won't describe it as desired. `TagType` may still be null and is passed through unchanged. Tags that fail the guard are still dropped, so the list can be shorter than the array.

The same mechanical rewrite is needed in every parser that fills these builders. `QuestionParser` and `QuestionThreadParser` get identical treatment, and the DTO classes such as `DiscussionPostDto` are being reshaped alongside. Other parsers that build `TagDto` or use builder property syntax probably need the same edit and still need a look. I should also confirm that each builder really has a setter for every field used here, such as `setIsThreadClosed` and `setHasRecommended`. Boolean fields prefixed with "is" are where naming most easily drifts.

Tests should pin the parser's output, not the mechanics. One case should feed an item containing every recognised key in mixed casing and assert that each field lands on the built DTO. Another should use a malformed `CreateDate` and check that the field is unset while later fields still parse. A duplicate key should show that the last value wins. The tags array should mix a valid tag, a blank tag, a "null" string tag and a tag with a null `TagType`, and exactly the valid entries should survive, with the null type preserved.